The image upload setup in AutherizationActivity, and similar spots in InvoiceListActivity and FundDutyDialogActivity, assign short-lived local variables that are used once on the very next line. One of them is a raw, untyped Observable. This clutters the code and invites raw-type warnings. I want these spots tidied so each value is passed straight to where it is used, with upload behaviour exactly as it is now.

In both upload methods of AutherizationActivity, the ProgressListener's update computes `progress` as (int)(100.0F * bytesRead / contentLength), stores it in a local, then calls item.setProgress. The method then builds a raw `Observable` from AppApi.getInstance().uploadImage(item, progressListener) and hands it to item.setObservable. Each local is read exactly once, right after it is assigned. Inlining them removes the raw-typed declaration and keeps the expressions the same. A typed local is the other option, but it would add generics noise for a value that is never reused. The float arithmetic stays unchanged, so the comment about a zero contentLength giving Integer.MAX_VALUE or 0 still holds. The comments about queuing and the false/true argument to startUpload are also still accurate.

The same pattern shows up in InvoiceListActivity, in its uploadImage/setObservable pair and in the sectionObservable.count() subscription, and in FundDutyDialogActivity's adapter setup. I'm inlining those as well so the cleanup is consistent. There are no behavioural edge cases, since evaluation order is preserved. Tests need only confirm that progress events still carry the same percentages and that uploads still start only when startUpload subscribes.